Code that reads a song or path out of the shared `AppState` lists still wraps each `get(...)` in an explicit cast, such as `(Song)`, `(String)` or `(List)`. This happens in the song-load handler and in several screens and listeners. The casts add noise and hide the element types the lists are meant to carry. I want these reads to use the lists' own element types with no hand-written casts. Playback selection, including its edge cases, must not change, and the project should still compile cleanly.

The song-load handler chooses `this.service.currentSong` by `sourceType`. With shuffle on, it indexes `AppState.shuffledQueue` by `AppState.songPosition`, and a bad position throws uncaught. Otherwise the source decides the list: "album", "playlist", "artist", "genre" and "fav" each index their own `AppState` list, refilling it first when the code says to. "folder" rebuilds the song from a path in `AppState.folderNames`. "intent" uses `AppState.searchText`. The default branch reads `AppState.allSongs`, falls back to index 0 on an exception, and leaves `currentSong` alone when the library is empty. Every one of those reads except the "intent" one currently carries a cast to `Song` or `String`.

The casts are leftovers. The handler already builds `AppState.favoriteSongs` as `new ArrayList<Song>(...)`, and the folder path is passed straight to `MusicQuery.getSongByPath`. So the `AppState` collections are probably declared, or are about to be declared, with their element types: `Song` for the song lists and `String` for the folder lists. The field declarations in `AppState` still need a look to confirm this before I rely on it. Once the types are in place, the casts add nothing, and they would hide a real mismatch if someone later stored the wrong type.

I'm not adding typed accessor helpers to `AppState`. That would touch every call site again for no gain. Dropping the casts lets the compiler do the checking, and it keeps each call site readable. The same cleanup applies outside the handler. The now-playing fragment reads the same lists. The item listeners index `allSongs`, `artistNames`, `albumNames`, `songs` and `albumSongs`. In the places where Gson fills `folderNames` or `folderPaths` from a `TypeToken`, the `(List)` cast can go, because `fromJson` with a `Type` infers its return type from the assignment target. In the fragment that also leaves the `java.util.List` import unused, so it goes too. Some of these lists live on activities rather than on `AppState`, and their declarations need the same check.

Behaviour has to stay identical, and it does. Each expression still calls the same `get` with the same index, so the shuffle branch still throws on an out-of-range position. The `allSongs` try/catch still falls back to the first song and still does nothing when the list is empty. "fav" still reloads from `FavoriteSongDatabase` on every call. "folder" is still the only branch that mirrors the result into `AppState.currentSong`. The only risk is at compile time: if a list is still raw or typed differently, the build fails. That failure is exactly the check I want.

For verification, a clean build is the main test. Beyond that, I'd want a test that drives the handler through each `sourceType` with small prepared lists. It should confirm that `currentSong` is the expected element, that an out-of-range position with "all" yields element 0, that an empty `allSongs` leaves the previous `currentSong` in place, and that "folder" updates both `service.currentSong` and `AppState.currentSong`.